Several classes call an opaque helper for null-safe equality and non-null parameter checks: this class uses u3.Intrinsics.a and others use u3.k_2.a and u3.k_2.f. This makes the code hard to read. These calls should go through Kotlin's standard intrinsics instead, so their meaning is clear and consistent across the package.

In this class, the compound-key check inside the composable body compares composer.G() with the boxed compoundKey through u3.Intrinsics.a. Other classes in the package make the same comparison through u3.k_2.a, and SettingsCardContent uses u3.k_2.f for its receiver null checks. The name tells a reader nothing, and this file does not even agree with its siblings on which class to call. Kotlin's standard kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter. Switching to those names states the intent directly, so I import Intrinsics and call areEqual here. The condition still writes the key whenever composer.O is set or the values differ.

One edge case matters. The replacement must be null-tolerant and must use equals semantics, because G() may return null or a different Integer instance. areEqual handles both. The same swap goes into the other files that use these helpers, including the equals methods of value classes. A test should confirm that an unchanged key skips e0.e_2.n and a changed or null one triggers it.